CornerNodeAdapter still imports the image loader through a local `imageloader` package, with types `DisplayOptions` and `ImageLoader`. Other adapters and the service client have moved to Universal Image Loader. This adapter should use that library's types so image display in the project is consistent and builds against one loader.

Right now CornerNodeAdapter imports `imageloader.DisplayOptions` and `imageloader.ImageLoader`. It holds a `DisplayOptions` field, built in the constructor with memory and disk caching turned on. ImageGridAdapter and DictServiceClient now use `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `ImageLoader`. If this adapter stays on the old package, the project depends on two loader APIs. It probably also stops compiling if that package goes away. I'll switch the imports and change the field type and the `Builder` call to `DisplayImageOptions`. `cacheInMemory(true)` and `cacheOnDisk(true)` stay the same, because those builder methods have the same names in the library.

The other files show that the old `display(...)` call became `displayImage(...)`, and custom `headers(...)` became `extraForDownloader(...)`. So I still need to check the rest of this class, probably `getView`, for any `ImageLoader.getInstance().display` call and rename it. A compile check is the main test here. After that, a quick run should show corner node images still load and come from the cache when scrolling back.